When a USB serial adapter is pulled and plugged back in, Android asks for permission again, but the USB link does not wait for that answer: it goes ahead with the new device as if access were already granted, and the reconnect fails. The link should hold off until permission for the adapter is actually granted, then connect, so a replugged adapter recovers on its own.

Today `findAndRequestDevice` assigns `driver = drivers.get(0)` before it checks `usbManager.hasPermission`. When permission is missing, it sends the request and returns, but `driver` is already non-null. In `connect()`, the wait loop `while (driver == null)` is supposed to block in 500 ms steps until a usable driver exists. Because `driver` is already set, the loop ends at once and the code carries on to the UI-thread work and opening the port, without the permission the user has not yet given. That is exactly what happens after a replug: the writer reconnects, finds the first driver and requests permission, and the loop lets it through.

The fix is to keep the first driver in a local variable and assign `driver` only on the path where permission is already held, just before `startConnect()`. Then the field really means "permitted driver", and the existing loop does its job. Per the comment, the "usb" reply goes through `onStart`, which repeats the search, so that path should set `driver` once permission exists. That is probably worth a look. I prefer this to adding a separate permission flag, because the loop already treats a null driver as "not ready". While I'm in the loop, the interrupt handler currently swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` before returning, so callers can still see it. A test should connect, then detach and reattach the device with permission withdrawn, and check that the link waits rather than opening the adapter, then connects once permission is granted.